The analytics call sites wrap each parameter in the project's own EventParam.of helper. That is an extra wrapper type every tracker has to import and use, and it doesn't match how Kotlin code normally writes key/value pairs. The fixed-channel listener, and every other tracker, should pass event parameters as plain key-value pairs. Event names and values must stay exactly as they are.

Right now FixedChannelListener builds its "main_get_fixed_channel" events from EventParam.of entries. On success it sends the fetched channel code, the activate type, and a boolean true for "is_succeed". On failure it sends empty strings and the string "false". The tracking signature is moving to standard key-value pairs. The Java trackers (FeedbackTracker, WithdrawTracker, LokiLogger, WebViewPageTimer and the others) are switching to TuplesKt.to, so here I use Kotlin's `to` infix and drop the EventParam import. Analytics.track probably takes vararg Pair parameters now, and I still need to check that.

I'm keeping the existing mismatch as it is: boolean true on success, string "false" on failure. Changing it would alter what reaches the backend. Nullable values such as AwardEventTracker's dayLeft go through unchanged, so Analytics.track has to accept null pair values. Any remaining EventParam callers need updating before EventParam can be removed. A test should confirm that each event produces the same keys and values, including their types, as before.